Across the app, transparent colours are written as bare zero literals, and in one popup as a long run of zeros written as an octal literal. Readers have to stop and work out that these mean "fully transparent", and comments exist only to explain the magic numbers. The ask is to spell transparency in a self-explanatory way so the intent is obvious at each call site. Rendering must stay exactly as it is.

In MainActivity, from Lollipop on, the window clears translucency, draws system bar backgrounds, and calls setStatusBarColor(0). The layout sits behind the status bar, and zero is fully transparent ARGB. The comment above the block says this only to explain the literal. The same pattern shows up in popup background drawables, selectors, list and edit-text backgrounds, and foreground spans elsewhere. I'll use Color.TRANSPARENT, which is the framework's named constant for that same zero value, so behaviour does not change. I considered a project-level constant or a colour resource. A constant would add indirection for something the platform already names. A resource would need a Context lookup at every site. So the change here is importing android.graphics.Color, passing Color.TRANSPARENT, and trimming the comment so it no longer apologises for a number.

The status-bar call stays inside its existing API-level guard, and the KITKAT translucent-flag branch is untouched. Other files need the same substitution and imports. In a couple of popups, a raw @TargetApi(19) can become Build.VERSION_CODES.KITKAT. A test can only confirm the value is identical: the status bar colour is still 0 and it still draws transparently behind the layout.